StateAction still depends on the project's own Action2 callback interface and ValueStream wrapper, but it is used where an RxJava 3 Action is expected. It should plug into RxJava 3 as an Action and cache the fixed event as a Maybe that holds it, so it interoperates with the rest of the reactive code.

Right now StateAction implements Action2, and in both branches of its switch it writes ValueStream.of(value) into owner.state. The class comment already admits both modes do the same thing. Callers that deal in RxJava 3 types cannot take an Action2, and a ValueStream in state is probably no longer what StateHolder consumers read. So I make the class implement io.reactivex.rxjava3.functions.Action, and wrap the event with Maybe.just(value). I keep the two identical branches and the getClass() null check on the owner rather than merging them, so behaviour per mode stays as it is.

StateHolder.state has to become a Maybe for this to compile, and I still need to check that and its readers. Maybe.just rejects null, so a null value now fails when the action runs. A test should run the action and assert that owner.state emits exactly value and then completes.